The color picker preference is driven through unclear, inconsistent member names. Here the drawer background picker uses `f`, `e` and `i()`, while other screens use different names for the same switches. Callers should use one readable set of names: `alphaSliderEnabled`, `hexValueEnabled` and `showDialog()`.

In DrawerPreFragment the drawer background picker builds a ColorPickerPreference on the fly. It sets key "pref_drawer_bg_color" and turns two boolean fields `f` and `e` to true. It seeds the color from the stored value, defaulting to -16777216 (opaque black), and then calls `i()` to open the dialog. Those names say nothing, and other call sites use still other names (`showAlphaSlider`, `opacitySeekBarEnabled`, `showColorPickerDialog`). So the preference class is being given one descriptive API: `alphaSliderEnabled`, `hexValueEnabled` and `showDialog()`. Every caller has to follow it.

Here `f` maps to the alpha slider and `e` to the hex field. SearchStyleActivity uses the same pair and passes false and true, which matches a search bar without transparency. The dialog has to stay on both toggles, so the drawer call keeps both true. Seeding still goes through `onColorChanged`. In the new class that also persists when `shouldPersist()` and calls the change listener. The listener is attached only after the seed, so behaviour is unchanged. A test should check that the dialog opens with the alpha slider and hex input visible and seeded with the stored color.